The car detail screen's message handler opens the purchase screen and the single car-wash screen through fragment-manager and transaction calls with short, unclear names (`a`, `b`). These calls do not match the standard fragment API, so this navigation code cannot be built or trusted. The same problem appears in the sibling handlers and in the car-wash fragment.

The wanted behaviour stays exactly as it is meant to be:
- the new fragment replaces whichever container the caller came from (index, promotions, nearby, or my-center, with index as the fallback);
- the step goes on the back stack as "car_detailed";
- the transaction is committed.

It also must not crash when the server response arrives after the activity has saved its state.

In `CarDetailHandler`, both success paths do the same thing. The first builds a `purchaseFragment` and the second a `CarWashSingleFragment`. Each one gets a transaction from `this.owner.fragmentManager`, and each puts its fragment into a container chosen by `this.owner.returnTarget`. The choices are `index_frag`, `promotions_frame`, `nearby_frame` and `my_center_frame`, and any other value falls back to `index_frag`. Each path then records a back-stack entry named "car_detailed" and commits. The trouble is that every one of these steps is written as a bare single-letter call: `a()` on the manager, then `b(id, fragment)`, `a(name)` and `b()` on the transaction. That does not line up with the `FragmentManager` and `FragmentTransaction` methods, so I'm spelling out the intended operations.

Mapping them by position and arguments:
- the no-arg manager call starts a transaction;
- the two-argument call taking a container id and a fragment is a replace;
- the string-argument transaction call adds to the back stack;
- the final no-arg call commits.

For the commit, I'm choosing `commitAllowingStateLoss()` over plain `commit()`. This code runs inside a `Handler` after a network response, and by then the user may have backgrounded the app. A plain commit after `onSaveInstanceState` throws, while losing this one navigation step on restore is acceptable. `CarWashSingleFragment` is different. It commits from a click handler, where the fragment is certainly resumed, so `commit()` is the right fit there.

I'm deliberately not folding the repeated if/else chain into a shared helper, even though it appears twice in this file and again in `ResultHandler`, `CarWashSingleHandler` and `CarWashSingleFragment`. Keeping the structure as it is keeps this purely a correction of calls, with no change to routing. A cleanup of the duplication can come separately.

A few details have to survive the change:
- The back-stack name must stay exactly "car_detailed". The back button in `CarWashSingleFragment` pops that name with `POP_BACK_STACK_INCLUSIVE`, so a typo would leave the user stuck on the wash screen.
- The fallback branch to `index_frag` must stay, so an unexpected `returnTarget` still lands somewhere visible.
- The wash path already checks `fragmentManager` for null before starting a transaction. I should confirm the purchase path is guarded the same way in the lines above the changed section.

The same translation is needed in `ResultHandler`, which opens `MyCarFragment` with the tag "myCar", and in `CarWashSingleHandler`, which uses the back-stack name "Car_Wash_Sing". In `CarWashSingleFragment`, the pop call with a name and a flag becomes `popBackStack`, and the transactions there use "car_pur".

A test should cover three things:
- For each `returnTarget` value, plus an unknown one, the expected container ends up holding the purchase or wash fragment.
- Pressing back on the wash screen returns to the car detail screen.
- Delivering the handler message after the activity has saved state does not throw.